The category screen's request code calls the HTTP and event-bus libraries through short, unclear names: a one-letter request method, single-letter callback types and methods, and a terse event-bus accessor. Nobody can tell what the calls do without digging into the libraries, and the code is hard to maintain next to their documentation. It should read in the libraries' normal, descriptive API terms, and category loading and logout handling must behave exactly as they do now.

Right now loadCategories builds its request with EasyHttp.d, hands it to .a with a callback proxy of type b_2 that wraps a g, and overrides two methods both named a: one takes an a_2 error and one takes the category list. On logout it calls EventBus.a().d. I believe these map to the libraries' public post request, execute, CallBackProxy, SimpleCallBack and ApiException types, the onError and onSuccess callbacks, and EventBus.getDefault().post. I want the class to use those names so it reads like ordinary library usage. The two overloads named a are a real hazard, because only the argument type tells you which is the error handler and which is the success handler.

I am only swapping names and keeping the logic as it is. onError still reacts only to code 800: it clears the login flag, sets an empty UserInfoPojo, posts LoginStateEvent(false) and finishes the activity. Any other failure still leaves the pager empty, and onSuccess still calls setupTabs. The other presenters and view models that use the same pattern have to change together, or mixed naming would stay across the project; the remaining files still need a look. A test should check that a successful response reaches setupTabs, that code 800 posts the logout event and finishes the activity, and that another error code does neither.